AppAct and several other screens refer to layouts and strings by raw numeric resource IDs, such as 2131427357 and 2131624100. Those numbers are opaque and can break whenever resources are regenerated. The screens should reference their resources by name so the code stays readable and keeps pointing at the right resources.

Right now AppAct's getLayoutId returns the literal 2131427357, and the app-listing code calls context.getString(2131624100). Nothing says which layout or string these are, and the values depend on how aapt assigns IDs. If resources are added or removed, they can silently point at the wrong entry. The same pattern shows up in App, RepeatImageAd, MemoryCurvesFrg and MemoryScoreFrg, so I'm fixing them together. These two map to R.layout.act_app and R.string.installed_apps.

AppAct already uses R.id.back, so R is probably imported here and needs no new import. RepeatImageAd and MemoryCurvesFrg need com.belvarex.zoocleanmaster.R added, and I still need to check that MemoryScoreFrg imports it. The getString call in AppAct discards its result. I'm keeping that as it is, because this is a reference cleanup and not a behaviour change. A test should confirm the screen inflates and the app list still populates.